The benefits-and-transactions screen no longer lines up with the current balance and transaction models. It reads the balance as a plain property, builds the user balance from a map that allows null values, and collects transactions into an untyped list of nullable objects. The screen should build against the same model types that settle-up and the overview already use. It should still show the formatted balance, the benefit count and the transaction lists, with the lists typed as transactions rather than as arbitrary objects.

Right now the activity casts the USERBALANCE extra to Map<String, Any?>, hands it to UserBalance, and formats the balance through usersBalances.balance. Both the benefits branch and the transactions branch loop over usersBalances.myTransactions and fill an ArrayList<Any?>. The rest of the expense code is changing its types. SettleUpActivity now builds UserBalance from Map<String, Any> and reads amounts through getBalance() and getShouldRecive(). OverviewItemVH formats getBalance(). ExpensesItemVH.setData takes a Transaction. So this screen probably fails to compile, or relies on unchecked casts that no longer match the model.

I will match the other callers rather than adding adapters or casts here. The extra gets cast to Map<String, Any>, the balance is read with getBalance(), and both lists become ArrayList<Transaction> with Transaction imported. That lets whatever the expenses adapter accepts take the list directly, with no Any? and no later cast. The nullable-element list was never useful anyway, because the view holder switches on Expense versus Payment.

The required-extra behaviour and the "%.2f" formatting of the balance stay as they are. I am only changing types here, not semantics. I still need to check that the adapter constructor this screen calls takes a Transaction list, and that nothing else reads UserBalance.balance directly. A test should open the screen with a sample user balance and check two things. The balance text should read "$" plus the two-decimal value from getBalance(), and the benefits count should equal myBenefits.size. It should also confirm that both list branches render expense and payment rows.